In TrackLogger, the two distances computed for each logged point are held in variables named dd and dii. These cryptic names make the code hard to read and the comment about the -9999 sentinel confusing. Rename them to say what they hold, without changing behaviour.

When a location is logged, the code computes two distances. One is the distance from the location to LocationUtil.referencePoint(location). The other is the distance to track.homeLocation, which falls back to -9999.0 when no home is set. Both values are then passed to track.addTrackPoint. The names dd and dii don't say which distance is which, and the comment "-9999 stands in dii" only makes sense once you already know what dii means. I'll rename them to refDistance and homeDistance and update the comment to match. The computations, the null check on homeLocation, the sentinel value and the argument order stay exactly as they are.

This is a pure rename of local variables. No other code should need to change for it, although the parameter names in addTrackPoint probably deserve a look for consistency. A test should confirm that addTrackPoint still gets -9999.0 for the home distance when homeLocation is null, and the real distance when it is set.